A push whose activityType is a value this app version doesn't recognize makes notification parsing fail. Newer servers may send new types to older clients, so such pushes should still parse, be treated as an unknown activity type, and keep their other fields, such as the content type.

In SMNotificationBuilder the parse step reads data["activityType"] and passes it straight to NotificationActivityType.valueOf. For a name the enum doesn't have, valueOf throws IllegalArgumentException, so the whole parse fails. The builder already uses NotificationActivityType.unknown when the key is missing. I'll catch IllegalArgumentException around valueOf and fall back to that same value. I prefer this to a case-insensitive match or a lookup table in the enum because it keeps the change local and treats missing and unrecognized types the same way. The rest of the payload should still be parsed normally.

In NotificationsTest I'll add a case next to the existing untyped one. The payload uses activityType "typeAddedLater" together with contentType "video". The test asserts that parse returns a result whose activityType is unknown and whose contentTypes is ContentTypes.video. That shows an unrecognized type doesn't throw and doesn't lose the content type. The test needs the ContentTypes import.